On the Meituan group goods screen, the two original-price labels shown with a strike-through lose the other text rendering settings their paint already had, such as anti-aliasing, so they can look rougher than the text around them. The line through the price should be added while those existing settings are kept.

In MeiTuanGroupGoodsFragment, after filling tvPrice, tvOrprice and tvOrprice2 with the currency symbol and prices, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both original-price views. setFlags replaces the paint's whole flag bitfield, so any flag the TextView's paint already carried is dropped and only the strike-through remains. Anti-aliasing is probably among the flags lost, which would explain the jagged look.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, leaving every existing bit in place. I considered setPaintFlags on the TextView, but it would need the same read-and-OR and gives nothing extra, so I keep the getPaint() form the code already uses. Running this more than once is harmless because ORing a bit that is already set changes nothing. tvPrice never gets the flag. A test should check that after binding, both views have STRIKE_THRU_TEXT_FLAG set and still keep the flags they had before, such as ANTI_ALIAS_FLAG if it was set.